The home screen's pull-to-refresh listener implements an interface and callbacks with meaningless names like a_2, a() and b(), so nobody can tell which callback is the pull-down refresh and which is load-more. The listener should use the library's readable listener interface and callback names, consistent with the other refresh listeners in the UI.

HomeRefreshListener implements com.jwenfeng.library.pulltorefresh.a_2 and overrides a() and b(). a() restarts the fragment's image cycle and starts a HomeRefreshTimer with 2000/2000. b() starts a HomeLoadMoreTimer with the same values. The behaviour is fine, but it is unclear which method handles pull-down and which handles pull-up without reading the bodies. The sibling listeners, AllAreaRefreshListener and PartAreaRefreshListener, are moving to BaseRefreshListener with refresh() and loadMore(). This class should move the same way so all three read alike and track the library's naming.

Only the interface name and the two method names change. The bodies and the timer arguments stay the same, and a() maps to refresh() and b() maps to loadMore(). The @Override annotations will catch any mismatch when it compiles against the interface. I still need to check that the library version in the build actually exposes BaseRefreshListener with these two method names. I also need to check that no caller elsewhere invokes a() or b() on this listener directly. A test should confirm that triggering refresh calls startImageCycle and that load-more starts only the load-more timer.